When a post-detail request succeeds at the transport level but the response body is unreadable JSON (for example, no status field), the listener is never called. The screen can hang waiting. Such failures should be reported to the listener as errors, the same way network failures are.

Right now, in PostDetailImpl's success callback, the body is parsed and the code branches on status. Status 0 and 1 get handled, any other status falls through the default case, and a JSONException is only printed with printStackTrace. The comments already admit that a missing status ends with no callback. The only path to listener.error() is onFailure, which covers transport failures. So a malformed body leaves the caller with no signal, and a loading indicator probably never clears.

My fix is to call listener.error() inside the JSONException catch, with the same null check onFailure uses. I'm not adding a new listener method, because callers already treat error() as "couldn't get a usable answer". Unknown statuses stay ignored, as before. I'll update the comments in the default case and in onFailure to match. A test should feed a body with no status and check that error() fires exactly once and detailFailed does not. It should also check that a null listener doesn't throw.